The VbScriptLexer token scanner is cluttered with casts that do nothing. The scanToken result is cast to int, nextChar results are cast to char, chars are cast to int when returned, and there is a throwaway local that only holds -1 before a comparison. These make the scanner harder to read and suggest conversions that never happen. I want this noise removed so the code reads plainly. Tokenizing must stay exactly the same, with the same token numbers, the same characters consumed and the same unread behaviour.

The scanner assigns the result of scanToken to tokenType through an int cast. It reads characters with nextChar and casts most of them to char, including inside the isDigit call in the '.' branch and for the lookahead after '&'. At the end of several branches it returns a char as int, either the current character c or the literal '_'. These casts are probably redundant: scanToken is declared to return int, and nextChar probably already returns char, though I still need to check the Lexer base class to be sure of that. If nextChar returned int, dropping the cast on an assignment to char would not compile, so the compiler catches that mistake. Returning a char from an int method widens it implicitly, and the value stays the same.

In keywordToken, findKeyword's result is compared with a local i that is set to -1 and used nowhere else. Comparing with -1 directly says the same thing, and when the keyword is not found the method still returns 306.

I am only taking out casts and inlining that local. I am not changing the magic token numbers such as 294 and 306, and I am not changing the unread sequences, because either change would alter behaviour or need a wider review. Nothing else in the class depends on the removed local. A regression test should tokenize input that covers '#' literals, ".5", &H and &O with and without following digits, a trailing '_', a comment, and an unknown identifier. It should confirm that the token ids and names match what the scanner produces now.